Pull-to-refresh on the records list behaves badly while an earlier load is still running. The list empties as soon as the user swipes, even when no new load can start because one is already in progress, so the view flickers blank and then refills. Worse, the server-side merge edits the list the RecyclerView is bound to, from a background thread and without consistent locking, which can produce wrong contents or crashes. A refresh should keep showing current data until new data is ready, and the displayed list should only change on the UI thread once the merge is complete.

Today `fetchData` clears `mPPProductList` and calls `notifyDataSetChanged` before it checks whether `mLocalTask` or `mServerTask` is still non-null. If a task is running, the method returns right after that check, but the list has already been emptied. The running tasks then pour results back in, so the user sees the list go blank and fill up again. Even then it may not end up correct, because the clear can land partway through the running merge.

The deeper problem is in `ServerRecordTask`. Its background work waits on `mFlag` for the local task, then edits `mPPProductList` directly. It adds server records, removes local records that match, and sorts. `deleteLocalOutOfDate` also removes entries from that same list. Some adds, and the sort in the no-local-records branch, sit inside `synchronized (mPPProductList)`, but the removes and the final sort do not. More importantly, the RecyclerView reads this list on the main thread, and no lock helps there. An adapter whose backing list changes size off the UI thread, without a matching notify, is a known way to get inconsistency exceptions. `mFlag` is also written by one thread and polled by another without being volatile, so the waiting thread may never see the update.

My plan has three parts. First, move the clear and notify in `fetchData` to after the running-task guard, so clearing only happens when a new load actually starts. Second, mark `mFlag` volatile so the wait loop sees the local task's completion. Third, give `ServerRecordTask` a private working list. Once the wait ends, it copies `mPPProductList`, which the local task has filled by then. Every add, remove and sort happens on that copy, including inside `deleteLocalOutOfDate`. `onPostExecute` runs on the UI thread, and only on success does it clear `mPPProductList`, add the merged contents, and notify.

I could instead lock every access to the shared list, but the adapter's reads on the main thread can't reasonably take that lock. Building a private result and publishing it on the UI thread is simpler. It matches how `AsyncTask` is meant to be used. The existing `synchronized` blocks now guard only the private copy, so they are harmless; I'll leave them for now.

Edge cases. With no local records, the early-return branch has to add to and sort the copy, not the shared list. If the server task fails, the copy is thrown away and the display keeps whatever the local task put there, which seems right. The copy is taken after the `mFlag` wait, so it includes the local results. The local task still writes `mPPProductList` itself. I still need to check whether it does that off the UI thread, since that is a similar hazard outside this change. I also need to confirm the tasks are nulled out on completion, so a later refresh isn't blocked forever.

A test should check two things. A refresh while tasks are in flight must leave the list contents unchanged. After a merge, the list must hold the server records plus the unmatched, non-out-of-date local records, sorted, and it must change only when `onPostExecute` runs. It should also cover the empty-local-database path, and a failing server call where the local records stay visible.